Every MakluanRingModel shares one model path and one texture path, so building a second ring model changes the geometry and skin of rings that already exist. Each ring model should keep the model and texture it was built with, so that different rings show their own assets.

Right now MakluanRingModel holds MODEL and TEXTURE as static fields. The constructor assigns them, so whichever instance is constructed last sets the paths for every instance, and its own Javadoc already warns about this. GeoBlockItemModel has the same shape and the same problem, so I'm fixing both the same way. The straightforward fix is to make MODEL and TEXTURE plain instance fields. The constructor already assigns them, so it can stay as it is. ANIMATION stays static because it is a single shared empty identifier and doesn't vary per ring.

I also need to correct the Javadoc on the class and the constructor so it no longer says construction replaces the paths for all instances. Any code that reads these fields statically would stop compiling. In GeoBlockItemModel they are public, so those call sites in particular need a check. A test should build two models with different strings and confirm that each instance returns its own model and texture identifiers.